When the screen rotates or the process is restored while the rate tip bottom sheet is open (for example, the 商贷利率 explanation on the purchasing plan), the app must not crash. The tip should simply be gone, and the plan screen should still show its sections.

Today CommonTipDialog takes title and content only through a constructor that has no default values. When the system recreates a fragment after a rotation or process death, it calls a no-argument constructor. This class has none, so restoring the open tip fails. Even if it could be rebuilt, the title and text live only in constructor fields and are not saved anywhere, so a restored dialog would have nothing to show.

I could move title and content into arguments so the tip survives. For a small "知道了" explanation, closing it is simpler and acceptable. So I am giving both parameters empty-string defaults so instantiation succeeds. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. A first, fresh show gets a null bundle and behaves as before. Callers still pass both values, so they probably need no changes. A test should open the 商贷利率 tip, recreate the activity, and assert that the plan sections remain while the tip text is gone.